When a BIGO splash ad shown as an app-open ad plays all the way through, the app-open flow never learns it is over. Only a skipped splash is reported as dismissed. A splash that finishes on its own should end the app-open ad just as a skipped one does, so the app can move on.

Right now SplashAdWrapper forwards onAdDismissed to its listener only from onAdSkipped. onAdFinished is empty, and onAdClosed deliberately sends nothing. The class comment says the same: dismissal comes only from skipping. So a splash that runs to completion leaves the app-open ad in its showing state, and nothing tells the mediation layer to tear it down. The fix is to have onAdFinished call the listener's onAdDismissed just as onAdSkipped does. I am not routing it through onAdClosed. That one is documented as silent, and firing from it too would probably produce a second dismissal when the SDK calls close after finish or skip. The listener can be null, so the same null check applies. The class and method comments have to be updated to match.

In MediationBigoTest, the new test should set up an AppOpen manager with a bigo_open unit and wait until currentAd2 is a SplashAdWrapper. It then shows the ad, confirms AdRules.getShowing() is non-null, and calls splash.onAdFinished() as the closing action. AdsHost.showAndClose should then check that the ad is dismissed.